The test for a restarted update service that stops itself leaves the service alive after it finishes. Its background machinery then keeps running and can bind later, in the next test, which makes neighbouring tests in LaunchOnboardingTest unreliable. The test should clean up after itself the way Android does.

Right now theUpdateServiceRestartedWithoutItsIntentStopsItself builds ApplicationUpdateService with Robolectric, creates it, and keeps only the service instance. It calls onStartCommand with a null intent and START_FLAG_RETRY and asserts that shadowOf(service).isStoppedBySelf(). Robolectric only records that stopSelf was called. It never runs onDestroy, so whatever the service started in onCreate, probably its SpiceManager, is never stopped. Left running, that manager can then bind during the next test. That is leakage between tests, not a product bug.

I'll keep the ServiceController instead of calling get() right away. After the assertion I'll call controller.destroy(), the same step Android takes after a self-stop. I won't add an @After teardown, because only this test leaves a service alive mid-flow, so the cleanup belongs here. The assertion itself stays as it is. What the test should pin down is that the next test starts clean.